The video-call screen's activity carries small bits of clutter that the IDE and lint keep flagging. Intent extras are copied into throwaway locals before being stored in fields. The full-screen helper is assigned to a variable that is never read, in four places. The same kind of leftovers appear in the sibling event-handling class. Clean these up so the warnings go away and the code reads directly, without changing anything the call screen does: entering and leaving full screen, room entry and teardown must behave exactly as before.

In onCreate the activity reads the "room" and "userid" extras into the locals room and userId, copies them into the roomId and userid fields, then passes the local userId to GenerateUserSig.genUserSig. I can assign the fields straight from the intent and pass the userid field instead. It holds the same string, so usersig comes out identical and initTRTC still sees the same values.

The ScreenUtils cases need more care. enterRoom, exitRoom, onDestroy and destroyTrtcCloud each build a ScreenUtils with the window and a boolean and store it in a local screenUtils that nothing reads. The object is only there for what its constructor does, which is probably toggling full-screen on the window. Deleting the statement would change behaviour, so I keep the constructor call as a bare expression statement and drop only the variable. A static helper on ScreenUtils would read better, but that means changing that class and its other callers. This change should stay a pure cleanup. I am not touching the order of calls around these statements, including the null check and the exitRoom and stopBGM calls.

The same pass goes over the event class. There the imgurl local is inlined into the OkGo post, the empty anonymous Handler subclass becomes a plain new Handler() used for postDelayed, and a redundant int cast on widthPixels goes away. No test should see any difference. Starting the activity with extras should still enter the given room with a sig generated for that user id. Full screen should still switch on when entering and off on exit, on destroy and on teardown.